The example host that drives the AIR bridge under Robolectric prints the notifications and alarms an example produces, but nothing the bridge puts on screen. The bridge now adds a feed button, feed view, panel, flexi view, web-based ads, a full-screen video view and toasts to the activity. When an example runs, none of that shows up in its output. So a change in layout, visibility, the script a web view ran, or a toast's text can go unnoticed. The host's printed report should also show what the activity displays and each new toast, so these behaviours can be checked.

Today the host reports notifications after each step. It keeps a count of how many it has printed, and for each one it prints the title, the text and the intent a tap would fire. It says nothing about views. The bridge's UI manager does all its work on the activity's content view, by placing views with margins and gravity and by toggling their visibility. The web chrome client also adds a full-screen custom view through addContentView. Toasts go through the normal Toast API. All of this is invisible in the output, so I want the report to cover it right after the notification output, in the same reporting step.

I plan to describe the content view's children as a compact string and print it only when it differs from the last description. A full dump after every step would bury the interesting moments. The first description only sets the baseline, so the report stays quiet until something actually changes. For toasts, Robolectric's ShadowToast already counts shown toasts and keeps the latest text. I keep my own count and print the latest text whenever the shadow's count has gone up. That follows the same idea as the notification counter.

Each child is described by its simple class name. For any TextView I add its text quoted with JSONObject.quote, which also covers the feed button because Button is a TextView. I add "hidden" when the child is not VISIBLE. The manager positions views with FrameLayout params, so for those I print the left and top margins, the width and height, and whether vertical gravity is BOTTOM. MATCH_PARENT and WRAP_CONTENT are spelled out as "match" and "wrap" rather than as their negative numbers. Views added with plain ViewGroup params are probably converted by the content FrameLayout, but I still guard with an instanceof check. For a WebView I print the last JavaScript the shadow saw it evaluate, which is what tells me which ad or video content was loaded. That check has to come before the generic ViewGroup recursion, because WebView is itself a ViewGroup and its internals mean nothing here. Other ViewGroups, such as the panel's layouts, are described recursively.

Some edge cases need care. The content view is expected to be a ViewGroup, which android.R.id.content is. An empty content view describes as an empty list. That still compares correctly, so removing the last view gets reported.

Other code has to match. The expected output of the existing examples probably needs regenerating wherever they touch the UI. A test should pin the printed line when the feed button first appears with its position and size, the "hidden" marker after its visibility changes, the script a web view ran for an ad, and a toast's text after printToastLog. It should also check that nothing is printed when a step leaves the views unchanged.